The singleton that holds the application Context, along with the two lightweight constructors that only set kind, value and extra, currently lives inside one large multi-purpose holder class that also acts as a listener, response callback and hook. Pairing and connection code only needs that small holder. It should be able to use it without depending on the heavy class, and the existing behaviour of the Context singleton must stay the same.

Today getInstance(Context) uses double-checked locking on the volatile static instance and creates the holder with kind 0 through the (int, boolean) constructor. On every call it overwrites value with the caller's Context, so the last caller's Context is the one used. The (int, boolean) and (Object, int, Object, boolean) constructors ignore the boolean and only assign fields. Code like ActivityRunnable kind 2, which reads the Context from value to find the files folder for the ADB key pair, and ConnectResultRunnable, which reads a DeviceConnectListener from extra and the device from value, needs nothing else from this class. I plan to move the static instance, the three fields, getInstance and those two constructors into a small FlexibleHolder in app.media. I will keep the documentation about kinds and casts. I would rather split the class than add a separate Context singleton, because callers already rely on the kind/value/extra shape.

The moved code must keep instance volatile, since the locking depends on it, and it must keep the overwrite-on-every-call behaviour rather than quietly changing it. The constructors that stay in this file still assign kind, value and extra, so how those fields resolve here still needs a look. Callers such as ConnectResultRunnable switch their imports to app.media.FlexibleHolder. A test should check that repeated getInstance calls return the same object with kind 0, and that value equals the most recently passed Context.